When the plugin's bundled defaults already define storage.default-rows, an old enderchest.rows value in a user's config is never moved over, and the default of 3 is never written into the file. The migration should look only at what the user's file actually contains.

Right now migrateLegacyRows checks config.contains("storage.default-rows") in two places. With Bukkit's FileConfiguration, that single-argument form probably also returns true when the key exists only in the attached defaults. So once defaults that include storage.default-rows are registered, the legacy branch never runs and a user's enderchest.rows setting is silently ignored. The second check, which should write 3 so the file holds an explicit value, also never fires. The fix is to call the overload contains(path, true) so defaults are ignored in both checks. I don't want to remove or reorder the defaults, because other settings still depend on them.

A test should build a configuration whose defaults set storage.default-rows. It should then check three things. A file that has only enderchest.rows of 9 gets 6, and -2 gets 1, with changed set to true. An empty file gets an explicit 3. A file that already holds an in-range value stays unchanged.